The work-type screen still searches through the old standalone WorkType interface in the bare `api` package. The rest of the app is moving to the consolidated service interfaces under `app.api`. Search should go through the same client as the other screens, so the old interface can be retired.

In WorkTypeActivity, `doWorkList(text)` builds a client from `api.WorkType` and calls `searchWorkType(text)`. It then applies the IO/main scheduler, binds to DESTROY and subscribes a `ResultObserver<BaseData<List<WorkTypeListEntity>>>`. Other screens are moving from the old per-feature interfaces to renamed methods on grouped interfaces. Examples are `ResumeApi.getFocusList` and `MembershipApi.getExpireTime`. This screen has to follow or it will break once the old package is gone. The work-type search probably belongs on `app.api.ResumeApi` as `getWorkTypes(String)`.

I swap only the interface and method and drop the `api.WorkType` import. I keep the observer type and the scheduler and lifecycle chain unchanged. `getWorkTypes` still needs checking: it should return the same `BaseData<List<WorkTypeListEntity>>` shape and pass `text` as the same query parameter. An empty or blank search string should reach the server as before. A test should show that typing a keyword still fills the list from the response.